The string form of a GroupRel record currently prints the full contents of its key material (keyData and the three AES key arrays) as hex. Anything that logs or prints a group record therefore writes raw key bytes into logs and diagnostics. The key arrays should no longer show their contents, only whether they are present and how large they are. All other fields should stay as readable as they are now.

GroupRel.toString() turns every byte array into a hex string through HexUtils.toHexStringOrEmpty. That is fine for keyVersion, which is useful to see when debugging. For keyData, aesKeyData, aesBleKeyData and aesNfcKeyData it means the secret material itself goes wherever the object gets stringified: log statements, exception messages, debugger dumps. Reviewers of a log only ever need to know whether a key is set and roughly how big it is, not its bytes. I could drop these fields from the output altogether, but then nobody could tell a missing key from an empty one from a populated one, and that is exactly what people look for when diagnosing provisioning problems. So I print "null" when the array is null and otherwise "<length> bytes". An empty array shows as "0 bytes", which stays distinct from null.

keyVersion keeps its hex output, and cardMode and cardModesEnabled stay omitted as before. I'll update the comment above the method so it no longer claims that all byte arrays appear as hex. A test should build a GroupRel with known key arrays and assert that the output contains the length text but not the hex of those bytes. It should also check the null and empty cases and confirm that keyVersion still appears in hex. Other entity classes probably have the same pattern and still need a look, but this change is limited to this file.